In the media picker screen, the method that shows the "too many selected" tip is named as if it updates the title. The name misleads anyone reading or wiring up the max-selection callback. It should be renamed to describe what it actually does, with no change in behaviour.

The private method in PickerMediaActivity is called updateTitle, but its body only calls showTip on topBar. The tip reads "最多" plus pickerParameter.getMax(), then a measure word (张 for TYPE_PICTURE, 个 otherwise), then mediaLabel. It never touches the title, and its Javadoc already says it is the over-limit prompt. The adapter's setOnMaxSelectedListener is wired to it by method reference, so anyone following that callback is led to think the title changes when the maximum is reached.

I'm renaming it to showOverMaxTip and updating the one reference I know of, in the adapter setup. I'm renaming rather than just adding a comment because the misleading name is the actual problem. Since the method is private, other callers can only be in this class, but I still want to search the rest of it for any that remain. The behaviour stays the same, so the only check needed is that it compiles and that reaching the max still shows the same tip.